Several MQLCommand helpers misbehave in ways that callers cannot easily spot. runCommandStream, when given a StringList of arguments, takes the first element out of the caller's own list, so reusing that list after the call gives wrong results. getKernelDateString shares one formatter across threads and can return another thread's date, or a garbled one, under load. Bound values and numbered arguments also need to stay reliable: a value containing a space must be treated as one constant, and execWithArgs must pass every argument through. The tests should pin all of this down.

The list-based runCommandStream currently dispatches on args.size(). With two or more elements it calls args.remove(0) to get the first argument and then args.toStringArray() for the rest. That is convenient, but remove mutates the StringList the caller passed in. Anyone who builds the list once and uses it again, or who logs it afterwards, finds the first element gone. My fix is to read args.get(0) and copy args.subList(1, args.size()) into a fresh String array, so the caller's list is never touched. I am not making a defensive copy of the whole list first, because subList plus toArray already gives a separate array and costs less.

getKernelDateString formats through a single static formatter. SimpleDateFormat-style formatters keep internal calendar state, so two threads formatting at once can corrupt each other's output. I could switch to a thread-local or to java.time, but that would change the formatter's construction and possibly the exact output, including the time-zone display name the existing assertion checks. Wrapping the format call in synchronized (formatter) keeps the output identical and fixes the race. Contention is probably negligible at the call rates involved.

In the test I want a real concurrency check rather than trust. I start four threads. The even ones format the fixed 2024 date and the odd ones format new Date(0). Each thread compares its result against a value computed up front, 20000 times, and adds its mismatch count to an AtomicLong. After joining every thread the total must be 0. Using two different dates matters, because if every thread formatted the same date, cross-thread corruption could still give the expected text. This is probabilistic: it can pass on the old code by luck, but it should fail often enough to be useful.

For the list mutation, the runCommandStream test now keeps the StringList in a local, runs the command, and asserts the list still equals List.of(p2, "name"), with a message saying the caller's list stays whole. I also add an execWithArgs case where the format is "print bus $1 select" and both p1 and "name" come as arguments. It must return P1, which shows every argument is numbered and sent.

For bound values, I add a where clause "revision == ${r}" with r = "A B" and expect an empty result. The message says a bound value is one constant, meaning the space must not split it into extra where-clause tokens that match something. Separately, the ${...} scanners in the format string and the where clause search for "}" from the start of the string rather than from the current "${", which breaks with more than one parameter. Searching from i fixes that. Whether the bound-value assertion relies on that fix or on the binding path still needs a look.

Other changes go along with this. exec now closes its temporary MQLCommand, and close frees the engine command. bindData quotes the separator with Pattern.quote instead of escaping only "|". These do not change the assertions in this test class but should be kept in mind if the earlier assertions in this test start failing.